When the prescription-sign image upload returns valid JSON with no "url" (or an empty one), the order confirm screen receives no callback and is left waiting. That outcome should be reported to the listener as an upload failure, the same as an empty body or invalid JSON already are.

In onUploadSuccess, a non-empty result is parsed and "url" is read with optString. If the url is non-empty and the listener is non-null, onLoadSuccess(uploadResponse, 7) runs. The problem is that the return sits after that inner check but still inside the try. So once parsing succeeds, the method leaves even when the url is empty or the listener is null, and it never reaches the error path below. Only a JSONException or an empty result gets to that path today.

The fix is to move the return inside the success branch, so every other case falls through to the existing error handling. I prefer this to adding a separate error call inside the try, because it keeps a single failure path. The sibling handlers in the other order-confirm model have the same misplaced return and need the same move. A test should feed JSON without "url", JSON with an empty "url", invalid JSON and an empty body, and check that each one ends in the error callback. A valid url should produce exactly one success callback and no error. I still need to check how the error path behaves when the listener is null.